When updating a push notification's user setting from the action sheet dialog fails with an ordinary exception, such as a network or timeout failure, the failure escapes instead of reporting back. The caller should receive `false` and the error should be logged, while coroutine cancellation still propagates normally.

Right now the block that calls `pushNotificationRepository.updateUserNotification(entry)` and then `onComplete.invoke(true)` only catches `Error`. Most real failures from a repository call are `Exception` subclasses, like I/O problems or whatever `withTimeout` throws on expiry. So they skip the handler that logs through Timber and invokes `onComplete(false)`. They probably end up in the coroutine exception handler, and the UI never gets its completion callback.

I'll widen the catch to `Exception`. That also catches `CancellationException`, and swallowing it would break structured cancellation when the ViewModel scope is cleared, so I rethrow it first. `TimeoutCancellationException` is itself a `CancellationException`, so a timeout from `withTimeout` would be rethrown rather than reported as `false`. I need to check where `withTimeout` wraps this call to know how timeouts surface. Tests should pin down three things: a thrown `IOException` produces `onComplete(false)`, success produces `true`, and a cancelled scope does not invoke the callback with `false`.